The app always bundles its login, main, push and device-panel modules, yet the code still treats each one as possibly absent and quietly does nothing when it is missing. That hides misconfiguration. Strip the optional-module handling so the code assumes a single full build, including the process-name lookup.

Today `getProcessName` walks `runningAppProcesses` with a null-safe `forEach` and returns the entry whose pid matches `Process.myPid()`. If nothing matches, it falls back to `Application.getProcessName()` on P and above, and only then to an empty string. The same defensive style runs through the related classes: `PushDispatcher`, `DeviceRouter`, `ActivityHelper`, `WelcomeActivity` and `AccountNavigator` all check for a missing route or service and log, skip, or fall back to another page. Since every module ships together, I'm removing those branches in one pass. Each caller then uses the service or route directly, and a missing registration surfaces immediately instead of leaving a blank screen.

For `ProcessUtils` I'll use a plain `for` loop over `runningAppProcesses` and drop the API-level fallback along with the `Build` and `Application` imports. No match then gives "". One edge case needs a look: a null `runningAppProcesses` now throws instead of falling through. A test should pin that the current pid's name is returned and that no match yields "".